The referral entry screen needs to load the program's settings with the same item-cache behaviour the terms screen already has. Today that cached settings load is only reachable as part of building the terms state. The invite handler calls withCache on the repository with a type parameter and a use-cache flag, so users must call it by that name.

Right now CacheHolder.execute(forceRefresh) casts repository to CompanyRepository and reads itemCache?.cache. Without a cache it calls fetchSettings directly. Otherwise it goes through AmountConverter.loadCached, passing forceRefresh and fetchSettings as the loader, and casts the result to SettingsItem. It then wraps only the description in ReferralsTermsState. The invite handler now calls repository.withCache<Invite>(true), where Invite is an alias for SettingsItem, and expects a DataResult carrying the whole SettingsItem. Nothing here offers that.

I'll pull the cache-or-fetch logic into a private loadSettings(forceRefresh) helper. That way the terms path and the new entry point share one implementation instead of a second copy. withCache(useCache) passes !useCache as forceRefresh, runs inside the same execute wrapper so failures still come back as DataResult, and does an unchecked cast to T. The cast is only sound when T is SettingsItem or one of its supertypes, so callers have to keep to that.

Tests should check two things. withCache(true) should hit the item cache when it holds the settings and return the full SettingsItem. withCache(false) should call fetchSettings again. The terms execute should behave exactly as before.